The journey tests for the social features (notifications, see-all lists, drawer, deep links, settings and blocked users) all extend a separate base class with its own helpers for creating users, binding the music service and building list rows. Other tests in the suite probably use the general job test base instead. Having two parallel bases means duplicated helpers with different names and behaviour that can drift apart. The wanted outcome is one shared base for all these tests, using the same helper vocabulary, while each test keeps asserting exactly the same user-visible behaviour as today.

Right now this notifications test extends SocialJobTest. It leans on that base for newUser to create accounts, musicService to get a bound MusicService, and row to get a built view for a given ListView position. The test itself seeds a like, a comment and a follow from bob onto ann's upload. It then checks that three notification rows render with the unread colour. It taps the comment row and expects CommentActivity. After a pull-to-refresh it expects that row to turn white while row 0 stays unread. Tapping row 0 should open bob's profile, and tapping row 2 should start playing the song.

What I need is to fold the social base into JobTest so there is only one fixture. The sibling tests (SeeAllListsTest, DrawerTest, DeepLinksTest, SettingsAndBlockedUsersTest) move the same way. So the switch covers the import, the extends clause and the helper names: user instead of newUser, builtRow instead of row, and bindMusicService with an explicit timeout instead of the no-argument musicService. I pass 5000 to bindMusicService. That timeout used to live inside the helper, and it now shows at every call site, so the wait is visible and the same in each test. I am keeping the equivalents on JobTest rather than keeping thin aliases on a subclass. Aliases would just preserve the split I am trying to remove.

The risky part is semantics, not spelling. builtRow has to behave the way row did: it asks the adapter for a fresh view at a position, so the background colour reflects current data after the refresh. If it returned a cached child, the white-versus-unread check after onRefresh could pass or fail for the wrong reason. I still need to check that user creates an account the same way newUser did, since the tests compare ids taken from intents like profile_id. I also need to check that 5000 is a sensible bind timeout for what bindMusicService waits on. signInAs, startApp, settle, upload and api() remain in use here, so they must be available on JobTest too.

Beyond these test classes, SocialJobTest itself probably gets deleted or emptied once nothing extends it. I need to check that no other test still references it. Any other callers of the old helper names have to move over as well, or compilation fails.

No test assertion changes. What must stay pinned is the same behaviour as before: three unread notification rows, comment navigation with the right profile_id, the read-state change after refresh, profile navigation for bob, and playback that sets the current podcast and the media player's data source. If these tests stay green on JobTest, the merge has kept its behaviour.